When the system recreates an intro page fragment, for example after rotation or process death, the page loses its background colour and image. The fragment then probably fails or draws blank. Each page should keep the colour and image it was created with through recreation.

Right now newInstance writes backgroundColor and imageResId straight into fields of the new fragment. When the system rebuilds the fragment, it calls the empty constructor and brings back only the arguments Bundle and the saved state. Those fields come back null and 0. The comment already warns that onCreateView throws IllegalArgumentException unless backgroundColor is a string Color.parseColor accepts. A null colour probably breaks the page in just that spot. The title already goes through savedInstanceState under an empty key, but colour and image never did. I could also save them in onSaveInstanceState, but arguments are the standard way to carry construction inputs, and the system keeps them on its own.

So newInstance will put both values into an arguments Bundle under "background_color" and "image_res". onCreate will read them back when getArguments() is non-null, before the existing title restore. A test should recreate the fragment and check that the colour and image match what newInstance was given. Any other code that builds this fragment without newInstance still needs a look.